The date/time screen test builds its basket by hand. It fetches the basket data model, adds options 401 and 405, and sets a hard-coded St Petersburg address and coordinates. Then it asserts that the sent order carries those same literal values. The payment test repeats almost the same setup. Other tests repeat the catalogue update and menu-opening steps in the same way. I want these setup steps shared, with the test address and location defined in one place. Tests should read as intent rather than plumbing, and the address should not be able to drift between setup and assertions.

Right now the date/time activity test's setup gets QDataModel.getModel(QBasketEntityDM) and calls addToBasket with QWizardOptionEntity(401, 1) and QWizardOptionEntity(405, 1). It then calls setBasketAddress with a literal Russian address string and LatLng(59.93237, 30.35564). The order assertions check that same string and those two doubles a second time. The payment activity test does the same thing with option 401. It also dates the basket a day ahead and sends the order through a QTestCallback to get a paymentUrl. So the same address literal sits in at least two tests and in assertions too. If someone edits one copy and not the other, the result is a confusing failure.

QDataTests already exists as the place for shared steps like start, signIn and updateCatalogue. The natural fix is to put an ADDRESS constant and an ADDRESS_LOCATION LatLng there. It should also get an addressedBasket(vararg optionIds) helper that adds one of each option and sets the address "as the address screen does". For the payment test, a sendOrder helper dates the basket tomorrow and returns the payment URL. I'll keep the data-model calls inside the helpers so they still go through the same paths the app uses, rather than writing straight to the database. In this test, setup becomes QDataTests.addressedBasket(401, 405). The assertions compare against ADDRESS and ADDRESS_LOCATION.latitude/longitude, keeping the 0.0 delta, since the value makes a round trip as a double.

Once the setup moves out, the imports for LatLng, QDataModel, QBasketEntityDM and QWizardOptionEntity become unused in this file and should go. The main and feature tests get the same treatment: their inline updateData call becomes QDataTests.updateCatalogue(), and their menu opening moves to a shared openMenu on the driver. The test behaviour must stay identical. The order should still report total 2300, discounts "4", the chosen 12:30 start, and the shared address and coordinates.